The list adapters are built on a base adapter whose type and method names are meaningless single letters (e_2, e_3, b, c, a). Subclasses are hard to read and maintain. The adapter layer should use the descriptive base adapter API names instead, without any change in behaviour.

Today BaseListAdapter extends e_2 with the holder type e_2<?>.e_3, and it overrides b() to return data.size(). It also takes each fetched page and passes it on to the RefreshView. Across the subclasses, b(ViewGroup, int) creates holders, c(int) binds them, and a(this) registers a click listener through the e_2.c_2 interface. In GoodsAdapter, c(int) is also the view-type method. This overload of c is exactly the kind of confusion I want gone.

Part of the fix is mapping each letter to its real role. The base class becomes com.hjq.base.BaseAdapter and e_3 becomes ViewHolder. b() on the adapter is getItemCount, and b(parent, type) is onCreateHolder. The holder's c(int) is onBindView, while the adapter's c(int) is getItemViewType. On the click side, a() is setOnItemClickListener and c_2 is OnItemClickListener. The rest is keeping every subclass compiling: every override, every holder declaration, and every explicit call like MapListAdapter.this.b() has to move together. I'll rename rather than add wrapper methods, since wrappers would leave two names for each role. Paging logic and PAGE_SIZE stay as they are. A test should check that item counts, view types and click callbacks behave exactly as before.